Two scenarios in GameTest are unreliable. After the player kills an alien, the test waits up to 150 ticks for the player's credits to rise, but the credit pickup is never collected, so the assertion can fail. In the capture step, the cloaked drone does not reliably go after the placed alien, so the stun may never happen. Both scenarios should pass consistently without long idle waits.

Right now the kill scenario asserts that the kill count, score and experience go up, then waits up to 150 ticks for m_Credits to exceed the earlier value. Nothing moves the player. The kill leaves a credit pickup where the alien died, so the test only passes if the player happens to drift over that spot. I'll make the test collect it on purpose. I press at cx, cy, drag to cx, cy+40 so the player flies across the drop, wait up to 60 ticks, then release at cx, cy+40. A shorter limit is fine because the pickup is now actually reached. I also release the press so the following job starts with no input held. I'm assuming cx, cy is roughly where the alien died. That still needs a check against how those coordinates are set earlier in the test.

In the capture step, the Hold block places the alien at 700 and the drone at 600, then expects some unit to reach m_Buffs.m_Stun == 1 within 150 ticks. The drone has to pick its own target, and it probably doesn't choose this alien in time, or chooses something else. Because Hold runs every tick, the simplest fix is to set Drone.m_Target = a[0] inside it, pinning the target each tick. The assertion still checks only that some unit reaches m_Buffs.m_Stun == 1.